The parameter names on the image-search debug helpers and on the bounding-box label do not match the coordinate-space naming used elsewhere. Some are generic, such as `bitmap`, and some mix spaces, such as `bitmapToPreviewMatrix` being fed `fileToPreviewMatrix`. Align these names so call sites read consistently and are harder to misuse.

In ImageSearchDetectViewModel, the realtime path passes `frameBitmap` into `saveRealtimePictures`. The file path passes `bitmap` and `fileToPreviewMatrix` into `saveFilePictures` under the parameter names `bitmap` and `bitmapToPreviewMatrix`. `BoundingBoxLabel` gets its preview-space rectangle through a parameter called `rectInPreview`. The named arguments don't say which space each value lives in, and the matrix parameter name disagrees with the variable passed to it. The ViewModel call sites are named arguments, so they have to follow whatever names ImageSearchDebugUtils and BoundingBoxLabel declare.

I'm renaming the declarations rather than the local variables. The new names are `rgbBitmap` for the realtime frame, `fileBitmap` and `fileToPreviewMatrix` for the file path, and `viewRect` for the label rectangle. This makes the parameter carry its meaning for every caller. The declarations in ImageSearchDebugUtils and BoundingBoxLabel, plus any other callers, probably elsewhere in the module, need the same renames or compilation fails. Behaviour shouldn't change, so building and running the existing tests should be enough.